The view-binding classes for the video screen and its sibling screens are noisy to read. Every child lookup in `bind` repeats the target type as an explicit cast, even though the lookup helper already yields the declared type. Each `getRoot` override also carries a trailing comment naming the interface it implements. This clutter hides the one thing the method actually does: walk the expected ids and report the first missing one. I want these classes trimmed to the essentials. Lookup order, the missing-id reporting and the exceptions thrown on a bad layout must stay exactly as they are.

Right now `ActivityVideoBinding.bind` is a deep ladder of lookups. For each child it sets `missingId` to the next id (`adView100`, `adView50`, `banner_view`, `bkBt`, and so on down to `topBar`). It then calls `ViewBindings.findChildViewById(view, id)`, casts the result to the field's type, and continues only if the value is non-null. `getRoot` returns `rootView` as a `ConstraintLayout` and carries `@Override` with a trailing comment naming `androidx.viewbinding.ViewBinding`. `ActivityMainBinding`, `ActivityAdsBinding` and `ExoPlayerControlViewBinding` are built the same way, so the clean-up should land on all of them together.

The casts exist because the code reads as if `findChildViewById` returned a plain `View`. As I understand it, the helper is generic over the view type and infers it from the assignment target, so each `(ImageView)`, `(AdView)`, `(PlayerView)` and the rest only restates the declared type of the local. I still want to confirm the signature in the dependency we build against before dropping them. If it turned out to return `View`, removing the casts would stop compiling, not change behaviour quietly, so the compiler is the guard here. The comment after `@Override` names the interface `getRoot` comes from, which the class declaration already says.

I considered going further, for example flattening the nested `if` ladder into early returns or a loop over ids. The nesting already encodes the order in which `missingId` is reported. Rewriting it would risk changing which id wins when several are absent, and the comment in `ExoPlayerControlViewBinding` spells out that only the first missing control is reported. So I keep the structure and change only the redundant tokens. One small exception is in `ExoPlayerControlViewBinding`: the placeholder lookup is held in a local named `findViewById`, which reads like a method name. I rename it to `exoProgressPlaceholder` so it matches the id it holds. Its type stays `View`, since no narrower type is needed there.

On edge cases, the important point is that a generic return does not remove the runtime type check. With erasure, the compiler still inserts a checked cast where the value is assigned. A layout that puts, say, a `TextView` under `R.id.bkBt` should still fail with `ClassCastException` at the same line, just as before. Null handling is untouched: a missing id still leaves `missingId` pointing at it for the error path. The root cast is a different case. `bind` receives a bare `View`, so `(ConstraintLayout) view` in these classes (and `LinearLayout` in the player control binding) is not a generic call and stays. The comments about the unchecked root cast remain accurate.

Beyond these binding classes, nothing should need to change. Callers use the fields and `getRoot` with the same types. I should still grep for any other binding class that follows the same pattern, so the style ends up consistent across the project and not just in the four files I touched.

A test should pin behaviour, not style. Inflating `activity_video` and calling `bind` should yield non-null fields of the expected types, with `getRoot` returning the root. A view tree missing one of the ids should raise the same exception as before, naming that id. A tree with several ids missing should name the first in lookup order. A tree with a child of the wrong type under a known id should still throw `ClassCastException`.